Two error paths in the KTCWiFiSD class report failures with a bare 101. One is when the manager fails to start, the other is when loading a file throws. Callers that compare error codes should get a named, documented code that matches the rest of the device's error reporting, not a magic number.

Right now, when mgr.start throws an IOException, the handler prints the stack trace and calls onDeviceError with the literal 101 and the exception's localized message. The same happens in the file-loading path: any Exception from mgr.loadFile goes to onFileLoadingError with the entry, 101 and the message. The raw number hides its meaning. If the code were ever redefined, these call sites would quietly drift from the other places that raise the same condition. I'm swapping the literal for WiFiSDDevice.DEVICE_FILESYSTEM_ERROR, which lives on WiFiSDDevice. I'm not adding a private constant in this class, because the code should come from the device-level definitions that listeners probably already check against.

I still need to confirm that DEVICE_FILESYSTEM_ERROR really equals 101. If it does, behaviour stays identical for existing listeners. If not, this is a visible change in the code that gets delivered. Nothing else changes: the messages, the stack-trace printing and the callbacks all stay as they are. A test should force an IOException from start and an exception from loadFile, then check that each callback receives DEVICE_FILESYSTEM_ERROR.